The Braze tracker cannot work with the Facebook classes now that FacebookManager and FacebookUser live in the shared social tools package. It still imports them from the old preguntados package. FacebookModule's provider also builds a RequestQueue rather than a FacebookManager, so callers asking for the manager get the wrong object. The tracker should resolve the relocated classes and receive the real, shared FacebookManager instance.

Today BrazeTracker imports FacebookManager and FacebookUser from com.drabenex.preguntados.facebook. Its factory methods call FacebookModule.getManager() and AppboyDataSourceFactory.getAppboyDataSource() in Java getter style. The root problem is in FacebookModule: its lazy delegate calls createManager(), and that is typed to return RequestQueue(). So the "manager" it hands out is not a FacebookManager at all. I'll make createManager() return FacebookManager.getInstance() and import FacebookManager from com.drabenex.tools.social.facebook. That keeps one shared instance behind the lazy property instead of constructing a fresh object. The static getter for Java callers stays.

In BrazeTracker I'll point both imports at com.drabenex.tools.social.facebook and its graph subpackage. From Kotlin I'll read FacebookModule.manager and AppboyDataSourceFactory.appboyDataSource as properties. For the latter this assumes AppboyDataSourceFactory exposes a Kotlin property, which I need to confirm. Other files that import the old FacebookManager or FacebookUser path probably need the same update, so I'll search for them. A test should check that createFacebookManager() returns a FacebookManager. It should also check that repeated calls give the same instance as FacebookManager.getInstance().